When sending the admin notification email or the secret usage-error message is interrupted, the code logs a warning and swallows the InterruptedException. The interrupt is lost, so callers can't notice they were asked to stop. The interrupt status should survive for the caller.

In Globals, the admin notification method builds an Email, calls send(), and catches IOException and InterruptedException, logging a warning for each. The second method, which sends the secret message about a usage error, does the same. Throwing InterruptedException clears the thread's interrupt flag. Neither method rethrows, so whoever asked this thread to stop gets no signal. Any later blocking call or loop check in the caller probably just carries on as if nothing happened.

I want to keep the current contract: a failed send is only a warning and the caller continues. So I won't change the signatures to throw. Instead, after the warning in each InterruptedException handler, I call Thread.currentThread().interrupt() to set the flag again. The IOException paths stay as they are. I'll also update the comment on the admin method so it says the interrupt is kept set. A test should interrupt during send() and then assert that the calling thread's isInterrupted() is true and that no exception escapes.